TextItem is hard to read. The private helper that turns the modifier byte read from the stream into font settings is named just `b`, and the line-drawing loop uses `l` as its counter, which looks like `1`. I want clearer names for both so the class is easier to follow, with no change in behaviour.

In TextItem, `a(DataInputStream)` reads a UTF string, then a byte that it passes to the private method `b(byte modifiers)`. That method starts from `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` and works out the font from the byte. The name `b` says nothing about this. It also sits next to inherited one-letter methods like `a`, so it is easy to confuse with them. I'll rename it to `applyModifiers`. It is private, so the only caller to update is the read method. The inherited `a` methods and the class `e` keep their names, since code outside this class probably depends on them.

In the paint code, the loop over `lineEnds` uses `l` for the counter. Next to `lineStart + 1` and `lineCount-1`, `l` looks like `1`, so I'll rename it to `line`. The loop bounds, the substring arithmetic and the trailing-line check stay exactly as they are. This is a pure rename with no logic change, so the useful test is just that the class compiles and existing text rendering and stream loading still behave the same.